The login screen's fingerprint prompt creates a background worker thread every time biometric login is set up, and nothing stops that thread when the screen goes away. Each visit to the login screen therefore leaves an idle thread behind for the life of the process. The worker should be released when the login activity is destroyed, and biometric login should keep working as it does now.

Right now `initBioMetric` calls `Executors.newSingleThreadExecutor()`, keeps the result only in a local `Executor` variable, and passes it to the `BiometricPrompt` constructor. The plain `Executor` interface has no `shutdown`, and since the only reference is local, the activity cannot stop the executor later. A single-thread executor from `Executors` does not time out its core thread, so that thread probably stays alive after the activity is destroyed. Each new `ActLogin` instance adds another one, and each probably also holds the callback, which can reach the activity.

I'll keep the executor in a field typed as `ExecutorService` so `shutdown` is available, and call it in a new `onDestroy` override after `super.onDestroy()`. I could switch to `ContextCompat.getMainExecutor`, which would remove the thread entirely. But the callbacks currently run off the main thread, and the code inside them may rely on that, so I'll keep the threading as it is. The field can be null if `initBioMetric` never ran, for example when biometrics are unavailable, so I'll guard for that. `shutdown` is the gentle choice: a callback already queued still completes. A test should check that destroying the activity shuts the executor down, and that nothing fails when biometrics were never set up.